UploadManager still leans on a file helper pulled from the Aliyun video SDK's internal utilities, called through a method whose single-letter name says nothing about what it does, and on the TextCheckUtils blank-check helper that the rest of the codebase is moving away from. That ties the upload flow to another library's internals and keeps a helper alive that nothing else should need. Please move UploadManager onto the project's own shared utilities, keeping its behaviour the same: the trim-video cache is still cleared after upload, and blank local paths are still skipped.

Right now UploadManager imports FileUtils from com.aliyun.common.utils and, in a background AsyncTask on THREAD_POOL_EXECUTOR, calls FileUtils.C(TrimVideoManager.cacheDir) to clear the trimmed-video cache. The name C is unclear, and its behaviour is defined by the SDK, not by us. The same class also uses TextCheckUtils.isBlank in three places. One is where a video bean's local URL decides whether to look it up in mImageBeans. The other two build shouldUploadList from images whose localurl is non-blank. Other files in this same pass are dropping TextCheckUtils, ListUtils, CircleConstants and DimenUtils for consolidated helpers, so UploadManager should follow rather than keep the old ones.

For the file helper, I want the app's own FileUtils under com.velveria.oc.m01.utils and its deleteFile(path, boolean). I am passing false, which probably means "clear what's inside but keep the directory". That matches what a cache cleanup should do, because TrimVideoManager likely writes back into the same folder. I still need to read deleteFile to confirm what the flag controls, and to check that C behaved the same way. Otherwise a later trim may find its cache folder missing. For the blank check I'll use StringUtils2.isBlank, not StringUtils.isEmpty as the hot-topic widget does. isEmpty probably would not treat whitespace-only strings as blank, and that would let whitespace paths into shouldUploadList.

What a test should pin down: a null, empty or whitespace-only localurl is left out of shouldUploadList, and a real path is kept. For the video beans, a blank local URL skips the inner mImageBeans loop. After the cleanup runs, cacheDir holds no files and the directory itself remains, if that is what false means. The cleanup must not throw if cacheDir is already empty or absent.